The category wallpaper screen no longer builds against the current networking library. That library's callbacks now receive the call as well as the response, and the response body is read through a method, not a field. The service call for category wallpapers also goes by a different name now. The screen must compile again and keep showing a category's wallpapers in a two-column grid, as it does today.

Right now `getCatListItem` calls `getCategoryWallpapers(catHomeSlug)` on the API service. It uses the old callback shape, `onResponse(Response)` and `onFailure(Throwable)`, and reads `response.body` as a field. Under Retrofit 2 none of that compiles. The `Callback` methods now take a `Call<WallpaperListResponse>` first, and the body comes from `response.body()`. The other activities are moving to the same `retrofit2.Call`/`Callback`/`Response` imports, so I am matching them and not wrapping or shimming the old API. The service method for this screen is now `getWallpapers`, taking the slug, so I am switching to that name. I still need to check that its return type is `Call<WallpaperListResponse>`, or the callback's generic type won't line up.

Inside `onResponse`, every read of the body has to become a method call. That covers the null check on `materialWallpapers`, the assignment to `items`, and the throwaway `Gson().toJson` call. The null guard still short-circuits, so a missing body or a missing list still skips the grid setup as before. `onFailure` keeps doing only `t.getLocalizedMessage()`, so failures stay silent. That is out of scope here.

A test should confirm three things. A successful response with wallpapers fills the two-column grid. A null body or null `materialWallpapers` leaves the grid empty without crashing. A network failure reaches `onFailure`.